Several cast expressions in the codebase wrap their operand in a pair of parentheses that does nothing, for example `(Integer) (SkinResources.getInstance().getBackground(R.color.T1))`. The extra parentheses add clutter and trip style checks. The wanted outcome is for these casts to read cleanly, with no change in behaviour. This covers the four text-colour casts in this fragment's adapter `convert` method and similar spots elsewhere.

In `convert`, the colours for `tv_date`, `tv_highest`, `tv_minimum` and `tv_middle_price` are set by casting `SkinResources.getInstance().getBackground(R.color.T1)` to `Integer`, with the call wrapped in its own parentheses. A cast binds more loosely than method invocation and member access, so `(Integer) SkinResources.getInstance().getBackground(...)` already casts the full call result. The inner parentheses change nothing. The same pattern shows up in other places: a `TextView` cast of `getChildAt(i)` in an adapter, an `(int)` cast of `leftMargin` in a behaviour class, and a `CandleEntry` cast in a chart. Those get the same cleanup.

I only remove the redundant parentheses. I am not hoisting the repeated `getBackground(R.color.T1)` lookup into a local, even though it is called four times, because that would go beyond a style fix. The semantics stay identical: the same value is cast, unboxed, and passed to `setTextColor`. No test should change. A compile plus the existing behaviour is enough to confirm that nothing moved.